Submitting a merchant income (onboarding) request only checks the fields that sit directly on the request. The nested merchant info, settlement info, store info and attachment entries are never checked. A request whose legal name is blank, or whose settlement or store details are incomplete, goes out to the bank, and the problem only shows up there. The client should check those nested parts the same way it checks top-level fields, and reject such a request locally. The merchant tests should cover a fully valid income request and one with a blank nested field.

Right now `LzccbMerchantIncomeReq` carries `merchantInfo`, `merchantSettleInfo`, `storeInfo` and `attachList` as plain fields. The request class already uses Hibernate Validator annotations such as `NotBlank` and `Length`, so the client probably runs bean validation before sending. Bean validation does not descend into a nested object unless the field is marked for cascading, though. Whatever constraints the nested request classes declare are therefore dead. The fix on the model side is to put `javax.validation.Valid` on each of those four fields. That lets the existing validation step reach into them, and I don't need to write hand-rolled checks in the client.

I prefer this to adding explicit null and blank checks for the nested fields inside the client's execute path. That would duplicate rules the nested classes already state as annotations, and it would drift as those classes change. Cascading keeps each rule on the field it belongs to.

The cost shows up in the merchant test. Its `takeIn` helper builds an income request with only a merchant name and brief, an account number and a store name. It passes today only because nothing looks inside those objects. Once validation cascades, that request will very likely fail on whatever the nested classes mark as required. I need a request whose nested parts satisfy every constraint. I'll check the annotations on `LzccbMerchantInfoReq`, `LzccbMerchantSettleInfoReq` and `LzccbMerchantStoreInfoReq` to get the full set. These include legal person details, MCC code, region codes, settlement name, phone, certificate and clearing bank code, and store address and coordinates. Filling that many fields with setters across three objects would bury the test in boilerplate. fastjson is on the classpath and accepts single-quoted JSON, so I'll parse one literal into `LzccbMerchantIncomeReq` inside a small `incomeRequest()` helper. Then I'll set the attachment list, product numbers and channel number on top. `takeIn` becomes a call that executes that request and returns the merchant number. The old imports for the three nested request types go away, since the test no longer constructs them directly.

There are a few edge cases to keep in mind. `Valid` on a null nested object does nothing by itself. Whether a missing `merchantInfo` is rejected depends on a not-null constraint existing on that field, which I should confirm rather than assume. `attachList` also gets `Valid`, so each element is validated. The test passes an empty list, so nothing there can fail, but real callers with incomplete attachment entries will start being rejected. That is intended, and worth noting for users. I'll also check that the values I put in the JSON respect any `Length` limits on the nested fields.

For the negative case I'll take the valid request and set the merchant legal name to a single space. Hibernate's `NotBlank` trims, so whitespace-only counts as blank. This checks that the constraint really fires and that the value isn't simply treated as present. I expect the client to surface validation failures as `FsApiException`, which is probably how top-level failures already appear. I'll confirm that before asserting it with `assertThrows`.

The test should pin down two things. The full nested request must still onboard successfully against the stub bank, with the success code and a merchant number the later steps reuse. And a blank field deep inside `merchantInfo` must now be rejected before any call is made. I'll put the negative check at the end of the existing status test, which already has a channel set up.